The chart formatter classes and views still refer to chart-library types through opaque short names such as j_2, k_2 and s7.a_2. Nobody can tell what these types are, and the code is hard to maintain. They should use the charting library's real, readable class names instead.

PercentFormatter implements our ValueFormatter and LabelFormatter interfaces. Its two format overloads take parameters typed as t7.j_2, b8.k_2 and s7.a_2, which are unclear names for the chart entry, the viewport handler and the axis. The ValueFormatter interface and PrecisionValueFormatter use the same names. FeedbackBarChart and FeedbackScatterChart also use them, along with cryptic calls like E, H and I on the axes. I'm switching everything together to the MPAndroidChart types: Entry, ViewPortHandler and AxisBase in PercentFormatter, and IValueFormatter, IAxisValueFormatter, getFormattedValue and setGranularity in the chart views.

The overrides have to match the interface signatures exactly, so ValueFormatter gets its new parameter types alongside the implementations. LabelFormatter probably needs AxisBase in the same way; it still needs a look. The behaviour doesn't change: each method still returns the decimalFormat output followed by " %". A compile check of every implementor is the key verification. A small test can pin down that format returns the same percent string through both overloads.